Coroutine launches across the launcher go through a separate CoroutineLauncher.launch helper rather than the kotlinx.coroutines launch builder. I want each of these call sites, starting with the rename-shortcut path in OwnerClickListener, to call the library builder directly, keeping the same scope and the same coroutine body.

Today OwnerClickListener's onClick has two branches. One logs the "details_edit_icon" analytics event. The other starts a RenameShortcutAction coroutine on launcherContext2.scope through CoroutineLauncher.launch(scope, null, 0, block, 3, null). That helper has the shape of launch's default-argument bridge: a mask of 3 marks context and start as defaulted. But the start slot is passed an int 0 where the real bridge takes an object. Other call sites import the helper from different packages (common and core), which suggests it is duplicated wrapping with no clear owner. I plan to call BuildersKt.launch$default directly, pass null for both the context and start slots, and keep the mask at 3 so the defaults still apply.

I would rather not fix up the helper. The same swap is due in every launch site: ScheduleUpdateAction, ViewCollector, ShowOptionsAction, ClickHandler, Host, LookScreen, WeatherViewBinder and others. In the two icon and shortcut packages, the stale helper imports also have to go. It still needs a look whether anything else references CoroutineLauncher before it is removed. A test should check that the rename branch launches exactly one coroutine on the owner's scope, that the coroutine is cancelled with that scope, and that the analytics branch launches nothing.